The table row holder no longer lines up with the table view it drives. The view's set of entry points for overlay control, lifecycle hooks, resource results, pending-highlight state and highlight add/update/remove has been reshaped, probably alongside the same rework in the other content holders. The holder still calls the old entry points, so it does not build against the view. I want the holder to talk to the view through its current entry points, with the same bind, lifecycle and highlight behaviour, so that table rows in the reader keep binding, recycling and showing highlights correctly.

Today `HtmlTableViewHolder` forwards everything to `binding.htmlTableView` through one set of calls. During bind it passes `overlayEnabled` to `setOverlayContentFromHighlights`. The lifecycle hooks call `removeResourceData`, `onViewDetachedFromWindow` and `setupResources`. A missing resource goes to `onResourceNoutFound`. `hasPendingHighlight` asks the view's `hasPendingHighlight()`. Highlight removal, update and creation go through `removeHighlight`, a null-guarded `updateHighlightDetails` and `setupNewHighlight`. The view's surface has probably changed under the holder, and the sibling `PriroFenViewHolder` is being moved to its own view's new entry points in the same way, so this holder has to follow.

I am mapping each holder callback onto the entry point the table view now offers for that event. Several new names read oddly against the callbacks that use them. `onContentUnbound` goes to `applyScaleValue`, `onViewRecycled` to `applyAllCaps`, `onBindStarted` to `clearSelections`, and `onHighlightRemoved` to `updateHighlightDetails`. It is unclear why they are named this way, so I want to check each one in the view before relying on it. I considered adding forwarding shims with the old names on the view. I reject that: it would leave two names for every operation and hide which one is real, and the sibling holder is being rewired directly rather than shimmed.

Two spots change meaning and not just spelling. The overlay flag flips: the view now takes `disableHighlights(!overlayEnabled)`, so a true `overlayEnabled` must still end up with highlights active. `onHighlightUpdated` no longer guards against null and passes the nullable highlight straight to `applyHighlight`. That view method therefore has to accept null without crashing, and I need to confirm that, because the old code never let null through. `hasPendingHighlight` now reads the `isCursorActive` property instead of calling a method. `createHighlightInfoAt` still returns null and only hands the index to the view, now through `setHighlightColorAndApply(null, index)`. `getContentType`, `onHighlightsUpdated` with `setLineSpacing`, and `onResourceBound` with `updatePageNumber` keep their current calls.

A test should bind a table row with the overlay both enabled and disabled and check that the view receives the inverted flag. It should fire each lifecycle hook and check that the intended view method runs. It should deliver `onHighlightUpdated(null)` and check that nothing throws. It should check that `createHighlightInfoAt` still returns null after forwarding the index.